When an order-block push message arrives without an orderStatus field, the block details never get saved to the local order and nothing is broadcast to listeners. The failure is silent because the error is swallowed. Such messages should still record the block code, block reason and intercept fields on the order and notify receivers. The order's existing status should stay untouched, and receivers should be told there is no new status.

Right now the handler reads orderStatus with pushBlockJson.getInteger and assigns it straight to a primitive int. getInteger returns null when the key is missing, so the unboxing throws before the DAO lookup, before any setter and before the EventBus post. The surrounding catch absorbs that exception, so a message carrying perfectly good block and intercept data does nothing. The existing comment already admits this. The fix is to hold the value as an Integer, call setOrderStatus only when it is non-null, and leave the other setters and updateOrder as they are. I don't want to substitute getIntValue, which would default to 0. That would overwrite a real stored status with 0 whenever the field is simply omitted, and "absent" really means "unchanged".

For the broadcast, UPDATE_ORDER_STATUS still needs a value. I'll put 0 there when the status is absent and update the comment to say so. Receivers probably treat 0 as "no new status", but I need to check each EventBus subscriber for that key before relying on it. The nearby comment says receivers get exactly the values written to the order, and that no longer quite holds for the status, so I'll reword it. A test should cover two cases. When orderStatus is missing, the stored status must be preserved, the block fields must be updated, and the event must carry 0. When orderStatus is present, it must be written and forwarded unchanged.